The per-session field holding the AudioDecoder is called `syncWorker`, which hides what it is. It is the decoder started from a stream 12 (AAC config) sample, not a sync mechanism. Give it a name that says it is the AAC decoder, consistently in the session class, the activity callbacks, the comments and the media tests, with no change in behaviour.

ClientSession holds an `AudioDecoder syncWorker` next to `audioWorker` and `videoWorker`, and it also has a "Runtime Sync Fields" block with `syncOffset`. So the name reads as if it relates to A/V sync. In MainActivity the field is created only when a stream 12 sample arrives, from that sample's bytes. Stream 11 samples are dropped while it is null. It is asked to stop on stream ids 9/10, on status 11/12, and in `stopAll`. That is an AAC decoder, and `aacDecoder` says so. A name like `audioDecoder` would be confused with `audioWorker`, the AudioDecodeThread.

This is a pure rename. Every reference has to move together: the declaration, the reset in the constructor or init path, `stopAll`, the three MainActivity callbacks, and the comments that say "sync worker". MediaTest reads the package-private field directly, so its assertNotNull and assertNull checks must use the new name. The tests should keep pinning the same behaviour. A stream 12 sample creates the decoder and completes the frame. A CBInitAudio with stream 9 clears the decoder and the base time. A CBDeinitAudio with status 11 clears the decoder and the ready flag. Other usages probably still need a search before I finish.